The class named PlayCellManager no longer describes its job. It coordinates play windows for the play presenter and its dispatchers, and it also serves record searches. Maintainers want it to carry a name that says it controls play windows, so readers of StreamSwitcher and its sibling dispatchers can see what they are handed. Behaviour must stay the same.

StreamSwitcher extends BaseDispatcher. Its constructor takes the view reference, the model, a DMSSPlayManager, a PlayCellManager and an AbstractPlayPresenter2, and passes all of them unchanged to super. It does nothing with the manager itself. The presenter builds that manager once and shares it with PlayDispatcher, WindowOperationDispatcher and, probably, StreamSwitcher as well. PlaybackSearchPresenter builds its own instance on a DeviceSettingModel. The name "cell" hides the fact that this object controls play windows, so I am renaming the type to PlayWindowController and updating every reference.

In this file the only changes are the import and the constructor's parameter type. I am leaving the parameter name playCellManager as it is, because BaseDispatcher's own constructor and field still need a look, and I would rather keep this rename small. BaseDispatcher's signature has to change in step with this one, or the super call won't compile. So do the other dispatchers and the presenter's cellManager field. A successful compile plus the existing play and stream-switch flows are the real check, since the runtime behaviour should not change at all.